The lambda passed as the single-select callback in the add-to-blacklist bottom menu has parameters named view1, dialog, option and optionList1. These names are vague, and optionList1 is easily confused with the nearby optionList. They should say what each argument is, so the code is easier to read, with no change in behaviour.

In ExcludeFragment, the BottomMenuOptionsBuilder is titled with R.string.str_s_add_to_blacklist. Its setSingleSelectItemCallback lambda takes four arguments and passes them straight to onAddOptionSelected. The numbered names view1 and optionList1 were probably chosen to avoid clashing with an outer view and with the local optionList, which goes to setBottomMenuItems. That makes it hard to tell the callback's list argument apart from the builder's list. I'll rename them to itemView, dialog, selectedItem and options. Each name then describes its role, and none clashes with a variable in the enclosing scope.

This is purely a rename of lambda parameters. Argument order and the call to onAddOptionSelected stay the same, so onAddOptionSelected itself doesn't need to change. The new names must not shadow anything in the enclosing method, or the lambda won't compile. It is worth checking that nothing named itemView, selectedItem or options is already declared there. No behaviour changes, so no new test is needed beyond the existing build.